The invite screen's view binding now exposes its views under different field names, and the callback that fills the screen still uses the old ones. Until it matches, the callback will probably fail to build. The screen must keep working as it does today. It shows the account avatar, nickname, accumulated reward and balance. On the reward tab it shows the reward amount with its currency unit, and on the head-count tab the people count without the unit. On both tabs it shows the ranking text, smaller for the "暂无排名" placeholder.

Today the callback branches on its mode. In the first branch it stores the returned invite account on the activity. It loads the avatar through CommonUtils2.loadCropCircleImage into avatarImage and puts the nickname into nicknameText. It formats the accumulated reward and the balance as hundredths with "%.2f" and writes them into totalRewardText and balanceText. The second branch runs only when tabType is 0. It writes the formatted reward into rankValueText, makes rewardUnitView visible and writes the ranking into rankingText. The third branch runs when tabType is 1 and does the same with the people count, but it hides the unit view. In both ranking branches the text size is 16 dp for the placeholder and 26 dp otherwise.

The need comes from the binding side. The generated binding for this activity now uses different field names, probably because the layout ids changed. Callbacks for other screens that are changing alongside this one show the same renaming. The logic here is correct; only the references are stale. The mapping I need is avatarImage to iconView, nicknameText to sectionView, totalRewardText to phoneView, balanceText to descriptionView, rankValueText to nicknameView, rewardUnitView to bioView, and rankingText to genderView. Several new names do not describe what the views hold. It is unclear why genderView carries the ranking or bioView the currency unit. I will check each pairing against the layout so I do not swap, for example, the reward total and the balance.

I will only retarget the references. Putting the old names back into the layout would undo whatever depends on the new ids. Adding wrapper accessors on the activity would add a layer that nothing else in these callbacks uses. The formatting stays the same: division by 100, "%.2f" with the default locale so the separator may be a comma, and the raw visibility constants 0 and 8. The placeholder comparison and the 16 and 26 dp sizes also stay unchanged.

Two edge cases matter. First, the tab guard has to remain on both ranking branches, so a late response for one tab does not overwrite the other tab's value. Second, the unit view must be shown for rewards and hidden for head counts. If bioView were mapped to the wrong view, the unit would go missing or appear beside people counts. Beyond this file, the activity itself and any other code that reads these binding fields probably needs the same renaming. That still needs a look.

A test should load account data and confirm the avatar and nickname reach the right views. It should check that 12345 hundredths shows as "123.45", with the locale's separator, in the reward and balance views. For each tab it should check the value text, the unit visibility and the ranking text size for both the placeholder and a real rank.